The Home lock card uses its own home-screen label type for block rules when it pairs them with app labels. The card should use the shared domain representation of block rules instead, so the lock card and the rest of the app agree on one model.

Right now `collectLabels` in `LockCardFlow` emits a pair of `List<RuleLabelData>` and a package-to-app-name map. `LockCardLabels.combine` builds that pair from `BlockRule` entities and `AppGroup` names. `RuleLabelData` is a Home-only shape, so the card depends on a type that duplicates what the domain layer already models. I want the rule list in that pair to be `BlockRuleData` from `com.valvoro.nudge.domain.model`. `LockCardLabels` probably converts each entity with the existing `toRuleData` extension. That is better than keeping a parallel label type in sync with the domain one.

In this file the only change is the collector's type parameter and the import. How the labels map is built stays the same: it is read once when collection starts, and apps installed later get no label until the flow is collected again. Whatever consumes this flow in `HomeViewModel` and the lock card UI still needs a look so it reads `BlockRuleData` fields. A test should pin down that `combine` emits one `BlockRuleData` per rule, with the group names resolved.